When the screen orientation gets locked, the wrong variant is chosen if the device is upside down or the tablet is naturally landscape, so the screen flips. The compensation angle is also applied in the wrong direction. Locking should keep the current orientation, and compensation should match.

Right now the lock code treats a display rotation of 0 or 180 as "natural" and anything else as reversed. That is wrong in two ways. A rotation of 180 is the reverse orientation, not the natural one. And on a device whose natural orientation is landscape, being in portrait at 90 or 270 maps to portrait and reverse portrait the opposite way from how landscape maps on a phone. I'll derive the choice from both the rotation and the portrait flag. A rotation below 180 means natural, and that is inverted when the device is portrait at a rotation of 90 or 270. I prefer this to a lookup table because it fits beside the existing portrait check and keeps the single setRequestedOrientation call. A test should check all four rotations for both a portrait-natural and a landscape-natural configuration.

getCompensation currently subtracts the display rotation from mOrientation. The display rotation turns the other way from the sensor angle, so it should be added, modulo 360. The unlocked case still returns 0. Anything that uses the compensation value probably needs a look so it isn't correcting for the old sign. A test should assert, for example, that orientation 90 with rotation 90 gives 180 and that 270 with 90 wraps to 0.